The strategy tester's optimiser offers no way to sweep long or double parameters. A long count or a money amount such as 0.01 cannot be given a start, end and step the way an int can. These parameters should be optimisable too, and decimal steps should not drift through rounding.

Today the panel's factory maps int and Integer parameters to an IntegerParameterOptimizer. It caps that one at half the int range so the step stays within an int, and it turns booleans into a true/false array optimizer. A long or double parameter falls through to whatever handles unknown types, so it gets no start/end/step range. Rather than writing separate long and double optimizers, I am moving the spinner logic into a generic NumberParameterOptimizer keyed by the number's class. IntegerParameterOptimizer becomes a thin subclass of it, and the panel builds the generic one directly for Long and Double.

For long I mirror the int case: bounds of Long.MAX_VALUE / 2 and Long.MIN_VALUE / 2, and a step of 1. For double the bounds are ±Double.MAX_VALUE, and the first step is the absolute value itself, or 1 when the value is 0. With an amount of 0.01 that gives 0.01, 0.02 and so on. A value that is not a Number is treated as 0. Tests should check that a double range produces one pass per value with exact decimals, and that a long parameter round-trips through the combinator.